The class comment on DeviceStandIn wraps unevenly. One line breaks early after "A picture taken on a port", and the lines after it run long. The paragraph should be reflowed to even line lengths with the wording unchanged, so the doc reads cleanly and passes formatting checks.

Today the Javadoc on DeviceStandIn ends its sentence about the PIN and sensors, then breaks early after "A picture taken on a port". The rest of the text about uploading to the backend replacement (POST /captures at the system property backend.url) carries on over one longer line and a short final line. The wording is correct and only the wrapping is off, probably left over from an earlier edit to that sentence. So I only reflow the paragraph: the "A picture taken on a port with a sensor..." sentence joins the line with the default PIN, and the remaining text fills the following lines evenly. No word, link or reference changes, and the {@link #DEFAULT_PIN} stays whole on one line.

No code behaviour changes, so no test in this file needs to change. The ConnectNearbyTest assertion that now expects "Search for nearby cameras" belongs to a separate screen text change, not to this comment.